When a reader's first argument is not a map, it falls back to whatever `createOne` builds. `createOne` takes whichever constructor the JVM happens to list first. For a class with several constructors, such as a map, the result is therefore unpredictable. The fallback should reliably be an empty, usable map.

Today `createOne` returns an empty array for array classes. For anything else it takes `t.declaredConstructors[0]`, makes it accessible and fills each parameter with a default for its type, recursing for other types. The comment on that line already admits the order is up to the JVM. For `HashMap` that can mean a capacity or copy constructor and not the no-argument one. The readers also pass `Map::class.java`, an interface with no constructors at all. Index 0 probably fails there, so they need to ask for `HashMap` instead.

I'll choose the declared constructor with the fewest parameters using `minByOrNull { it.parameterCount }`. That is deterministic whenever a no-arg constructor exists, and it keeps the recursion shallow. Hard-coding special cases for collections would not help other classes. Ties between constructors with the same parameter count still follow JVM order. An interface still yields no constructor, so `minByOrNull` gives null and the cast probably fails; callers must pass a concrete class. The existing problem of a class that takes itself as a parameter remains. I also need to update the Chinese comment. A test should check that `createOne(HashMap::class.java)` returns an empty `HashMap`, and that a class with several constructors, including a no-arg one, is built through that no-arg constructor.